The Bluetooth reading code has accumulated redundant casts and dead locals that lint flags as noise. An example is the scale's advertised reading, which casts manufacturer-specific data to byte[] even though it already is one. Clean these up so warnings reflect real issues, with no change in behaviour.

In the scale's advertised reading controller, the value that scanRecord.getManufacturerSpecificData().get(config.manufacturerId) returns is cast to byte[] twice. One cast is in the length check against 9 and the other is where it is passed to weightKgReadingFromData. The other changed files make the same kind of cast-only edits on values of other types, such as the RxBleDeviceServices result and the getParcelableExtra result. That suggests the map's value type is probably already byte[], which would make these casts redundant. I still need to confirm the declared type before dropping them. If the map were raw or untyped, removing the cast would stop the code compiling.

The logic stays exactly as it is: the null check, the check for fewer than 9 bytes, and the early return when kg.intValue() is zero. It would be cleaner to fetch the data once into a local, but I am keeping to the smaller edit that matches the rest of this sweep. Elsewhere in the sweep the unused Date in BluetoothService and the leftover heart-rate temporaries also go. A test should confirm that null data and data shorter than 9 bytes still return null, and that a valid payload still parses to the same weight.